The audio voice-change panel still calls `navController` to get back to the audio edit menu. The shared fragment base class probably no longer exposes the navigation controller under that name, so the panel falls out of step with it. The back gesture, Sure and Cancel should all keep returning to the edit menu as before.

Right now `AudioVoiceChangeFragment` routes three exits to `R.id.audioEditMenuFragment` through `navController.navigate`. The first is an `OnBackPressedCallback`, which is constructed with `false`, so it only fires if something enables it. The second is the Sure handler: it runs a `VoiceChangeEffect` on the selected lane when `asset` is non-null, then navigates. The third is the Cancel button. The other audio panels, the click dispatcher and the instrument adapter all move to calling `g.navigate` on the base fragment. That makes me think the base class now holds the controller as `g`, so this panel has to follow suit.

I could keep a `navController` alias in `BaseFragment` instead. Using the same field everywhere is simpler, though, and it avoids two names for one object. Only the receiver changes here. The destination, the non-null asset guard and the effect call stay as they are. A test should check that back (when enabled), Sure and Cancel each land on `audioEditMenuFragment`. It should also check that the voice change runs only when an audio asset is selected.